AppSwitches is now used as a plain singleton object, but this touch listener still reaches it through `AppSwitches.instance`. It must call the switch directly, like the other Kotlin callers. Its debug logging should stay gated exactly as before and the code should keep compiling.

In this listener, `AppSwitches.instance.isNetEnvironmentFlag()` gates four things: the `Debug.d` output in `isCurrentCoordinateInLongClickRange`, the output in `checkToNotifyOnItemDown`, the early return plus log in `notifyOnItemDown`, and the log in its `else if` branch. With AppSwitches treated as an object, Kotlin callers should call `AppSwitches.isNetEnvironmentFlag()` directly. Other Kotlin callers such as `FileUtils` and `ShareAnimatorManager` move the same way, while Java callers go through `INSTANCE`.

I could keep an `instance` alias, but then there would be two ways to reach the same switches. So I rewrite each call site instead. The conditions and branches keep their structure; only the receiver changes.

The case to watch is `notifyOnItemDown`. There, `selectionCallback?.onItemDown(downPos)` runs before the flag check, so the callback must keep firing whatever the switch says. The flag only decides whether the early return happens or the log line gets printed.

A test should pin two things: `onItemDown` is delivered with the switch off and with it on, and logging appears only when the flag is set. Any remaining `.instance` references elsewhere in the project still need a look.